The operation queue that drives undo and redo no longer builds against the current editor classes. It still asks the undo/redo bar to toggle its buttons under a method name the bar probably no longer offers, so the effect code around it fails to compile. The queue should keep updating the bar's undo and redo buttons exactly as it does now, after each checkpoint, undo and redo, but through the bar's current API. That way the undo/redo bar keeps reflecting what can actually be undone or redone.

OperationQueue updates the undo/redo bar in three places. It gets the bar through LayoutHolder.getInstance().getUndoRedoBar(), casts it to UndoRedoBarLayout, and calls setUndoRedoEnabled(undo, redo). After addCheckPoint, undo is on only when count > 1, and redo is always off. After an undo, undo turns off when position <= 0, and redo is on. After a redo, redo turns off once position >= count - 1, and undo is on. The method name on UndoRedoBarLayout is the problem. The bar probably exposes this as setButtonStates now. This fits the other renames going on around it: getCurrentBitmap to getBitmap, transform to applyMatrix, onEffectSelected to saveTab.

I could route the calls through LayoutHolder.setUndoRedoEnabled instead, since LayoutHolder keeps that name and hands it on to EditorLayoutManager. That path goes through the manager rather than straight to this bar instance, though, and I would need to check that the manager ends up in the same place. The smaller and clearer fix is to keep the direct cast and call and only change the method name to setButtonStates. Every boolean pair and every condition stays exactly as it is.

Nothing else in this file needs to change. I should still check whether other callers use the old bar method name. A test should pin down the button states in each case: one checkpoint versus two, undoing back to position 0, and redoing up to the last checkpoint.